The favourite-messages screen reaches its image loader, event bus, shimmer placeholder and reactive request chain through opaque single-letter package and class names such as `f.e.a.c_2`, `h_2`, `d_2`, `o.c.a.c_2`, `m_2` and `b`. This makes the screen hard to read, review and maintain. It also hides which library each call belongs to. I want these references to use the libraries' real public names, in this activity and in the sibling screens and helpers that share the same patterns. Behaviour must stay exactly as it is. That covers loading, saving and sharing images and GIFs, reloading on events, and leaving multi-select mode.

Today `FavoriteMsgActivity` works through names that carry no meaning. In `onCreate` it registers with `o.c.a.c_2.c().q(this)`, and in `onDestroy` it unregisters with `.t(this)`. Its two subscriber methods, `onEventAction(String)` and `hideMoreActionState(CloseEvent)`, are annotated with `m_2` and sit next to a real `org.greenrobot.eventbus.ThreadMode` import. The image save and share paths call `f.e.a.c_2.y(this).d().H0(...).A0(new h_2<File>() {...})`, and `onResourceReady` takes a `d_2<? super File>`. The shimmer is built from `b.c_2`, and the favourites request ends with `.D(new CodeCheckedResultObject()).a(callback)`. The behaviour is fine, but nobody can tell from the code which library any of this belongs to.

The context tells me what each name is. The `ThreadMode` import and the register, unregister and annotate pattern point to greenrobot EventBus. The `onResourceReady(File, ...)` callback on a target, and the `RequestOptions`-style calls in `PicGridAdapter`, point to Glide's `SimpleTarget` and `Transition`. The shimmer builder feeds `ShimmerLoadLayout.setShimmer`, so `b` is probably Facebook's `Shimmer`. The `D`/`a` pair on the request chain reads as `map` followed by `subscribe`. I will use the public API names for all of these: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Glide.with(this)`, `SimpleTarget<File>`, `Transition<? super File>`, `Shimmer`, and `map`/`subscribe`.

I am keeping this a naming change and nothing more. The chained calls that have no clear public counterpart stay as they are: `.d()`, `.H0(...)`, `.A0(...)`, the builder's `x`/`y`/`j`/`a`, and the nested `Shimmer.c_2` type. Guessing at those would risk changing which overload is called. Rewriting the download flow onto a different Glide API, or moving off `SimpleTarget`, would also be tempting. That would change behaviour, so it is out of scope here.

There are a few details to watch. The subscriber annotation has to be the one EventBus scans for. EventBus refuses to register a class in which it finds no subscriber methods, so if the annotation is wrong, `onCreate` fails outright. The reload that "removeSuccess" triggers and the `CloseEvent` reset must keep running on `ThreadMode.MAIN`. The Glide callbacks keep their existing null and `exists()` checks, and their toasts and file-copy logic stay unchanged. The request chain only compiles if whatever `Rx.req` returns really exposes `map` and `subscribe` with those semantics. That still needs a look before I rely on it.

The same patterns appear elsewhere and should move in step, so the codebase does not mix two naming schemes. `FavoriteMsgSearchActivity` registers and unregisters with the event bus and downloads images through a Glide target. `MessageActionUtils` saves images and GIFs with `c_2.v(context)`. `PicGridAdapter` loads thumbnails with `f.e.a.u.h_2` options, which become `RequestOptions`. There are probably further callers of the same classes that need the same treatment, and the imports in each file must be adjusted.

For verification, a test should pin down that the activity registers on create and unregisters on destroy. It should check that posting the string "removeSuccess" triggers `recycler.startLoadFirst()`, and that any other string is ignored. It should confirm that a `CloseEvent` turns off `multiMode` and restores the header. Finally, it should check that a successful `SimpleTarget` callback still copies the image or GIF, or opens the share screen, just as before.